When a game is picked from the main screen, nothing happens, because `openGame` on the main view model does nothing. The game's page should open so users can see its card, its score by period, its statistics and the favourite star. It should open in the tab currently shown, or in the popular tab if no tab has been picked yet.

Right now `MainViewModel.openGame(params)` returns `Unit`, and its comment says the sport game screen is not in the build yet. Now the game page is being added. There is a `SportGameScreen` taking a game id, which builds the fragment through `GameScreenFragment.newInstance`. So the main view model only has to route to it. I use `navBarRouter.getRouter(...)` for the current tab, so the page stacks inside that tab and back returns to where the user was. I don't use a global router, because that would lose the tab context. `currentTab()` can be null before the user has picked a tab, and in that case I fall back to `NavBarScreenTypes.Popular()`. `params.gameId` goes straight into the screen.

A test should start the app, call `navigateToGame` on `MainFragment` with a game id, and check that `GameScreenFragment` appears with both team names. After the toggle, it should check that the period and statistic rows are visible. Tapping the star should leave it selected.